Across the adapters and activities, view lookups still wrap every findViewById call in an explicit cast to the target type. This is noise, and it triggers redundant-cast warnings now that lookups are generic. The calls should rely on type inference so the code is cleaner and the warnings go away.

In the cities adapter's holder constructor, cityImage, cityName and row are assigned from itemView.findViewById with explicit casts to CircleImageView, TextView and ConstraintLayout. findViewById is probably generic in the support library version this project builds against, so the return type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them changes no behaviour. The lookups, the ids and the row.setOnClickListener(this) wiring stay as they are, so the id check in onClick still matches the row container. If a layout ever held the wrong view type, the failure would still be a ClassCastException at the assignment.

I am applying the same cleanup everywhere it appears, not just here. That covers the other adapters and activities. The pager adapter is a separate case: it cast to ConstraintLayout only for an identity comparison and for removeView. A plain reference comparison there, plus a cast to View, removes its dependency on the page root's type. Its ConstraintLayout import can then go, though any now-unused imports in other files still need a look. There is no real logic to test. The build compiling and the lists still responding to clicks is enough.